GlLocation still depends on the project's own UnknownTypeException and GlDebug helpers, which we want to retire in favour of the library's existing facilities. An unknown lookup kind should still fail before any GL call, now with Kotlin's NoWhenBranchMatchedException, and tests must follow.

Today GlLocation's constructor switches on the lookup-kind index, and any value other than 0 or 1 lands in the default branch, which throws UnknownTypeException. After the switch, the resolved location goes to GlDebug.checkLocation with the name. I want to drop both home-grown helpers. For the default branch, Kotlin's NoWhenBranchMatchedException fits what the branch means: an exhaustive dispatch hit a case it does not cover. For the location check, Egloo.checkGlProgramLocation plays the same role as GlDebug.checkLocation. Whether the two checks behave exactly alike still needs a look. The pivot assignment after the check does not change.

Anything else that imports exceptions.UnknownTypeException or gldebug.GlDebug probably needs the same switch, and those classes may be removable afterwards. In UnusedClassesTest, glLocationRejectsAnUnknownTypeBeforeAnyGlCall must now expect NoWhenBranchMatchedException for a GlLocation built with kind 2. The test should still pin that the throw happens before any GL call.